In the UGC verification view, the cursor loader that checks whether an item is already marked as spam is never cleaned up after it delivers its result. Also, the contact search bar gets overwritten with the name when the user has already typed something, and stays blank when it is empty. Both should behave properly.

The spam-status check creates an objectCursorLoader outside any LoaderManager, registers a listener, and starts the load by hand. When the result arrives, the listener reads the cursor and may flip markedAsSpam and the button label. After that, nothing closes the cursor, unregisters the listener or resets the loader, so they stay alive with the view. Since this is a one-shot query, the clean fix is to do all three inside the callback once the results are read. That means calling close on results, unregisterListener(this) and reset. A LoaderManager would also handle the lifecycle, but the code deliberately runs the loader standalone, so I keep that approach.

The second problem is in the contacts search dialog. The guard that pre-fills searchTextView with name fires when the text length is greater than zero, which is the reverse of what is wanted. It should fill in the name only when the text is null or empty. I should check that the null-check short-circuit still avoids a null dereference. A test should confirm that an empty field gets the name and that typed text is kept.